The singleton accessors on HuanxinData, HuanxinHelper and SqliteHelper have misspelled, inconsistent names (getinserten, getInstrents), so every caller must copy the typos. They should all be reachable as the conventional getInstance, with no change in behaviour, so the code is easier to read and search.

Today HuanxinData exposes getinserten, and both helpers expose getInstrents, each backed by a static field with the same odd name. The HuanxinData constructor even reaches the helper's factory through its own helper field, which is still null at that point. Java resolves that as a static call, so it works, but it reads like a bug. I'll rename the accessors and their backing fields to getInstance and instance, and call the helper's factory through the class name HuanxinHelper. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because aliases would leave the typos alive and give callers two names for one thing.

The bodies stay exactly as they are. HuanxinData and HuanxinHelper keep the first instance, so the first name passed to HuanxinHelper still fixes the database file. SqliteHelper still rebuilds its instance when the application context differs. SqliteData's constructor needs the new name, and I still need to grep the project for any other callers of the old names. The existing test only needs its calls renamed. It already pins that rows written through the helper's database are read back by HuanxinData.hxGetList, which confirms both singletons share one database.